The Javadoc and inline comments in the Dagger provider and factory classes refer to types and calls by opaque short names such as l_2, y_2, r_2, a_2 and g_2.e. Readers cannot match these to the real code. The comments should name the actual types and methods the code uses.

In ProductDetailMapProvider, the class comment says it supplies "an l_2" of String keys to CampaignInfoClickAction values. The comment in newInstance says the result "goes through g_2.e". The method signature returns Function1<String, CampaignInfoClickAction>, and the body wraps createCellFactory(fragment) in Preconditions.checkNotNullFromProvides. So l_2 here means Function1 and g_2.e means that Preconditions call. The other factories have the same kinds of mismatch: y_2 appears where the code uses MutableLiveData, r_2 where it uses Unit, and a_2 where it uses Provider. I am not sure where the short names came from, but they tell a reader nothing.

I will replace each opaque name with the identifier that appears in the code right next to it, not with a looser paraphrase. That keeps every comment checkable against its signature. Where the article no longer fits, I fix it too: "an l_2" becomes "a Function1". This is a comment-only edit with no behaviour change, so no test applies. I also need to look through the remaining providers for any leftover g_2 or similar short names.